The return/refund order list misbehaves in several ways. Product images vanish on recycled rows that do have an image. After paging, coming back to the screen does not reliably reload from the first page or allow loading more. A failed page load skips that page on the next attempt. The list should stay correct and consistent.

The adapter's binding hides iv_prod when getProductImage() is blank and otherwise only loads the URL. Because the views are recycled, a row that was hidden once stays hidden even when it later gets an image. I need to set the view to VISIBLE in the non-blank branch. The alternative of always showing it and loading a placeholder would change how empty rows look, so I keep the hide-when-blank behaviour and make the visibility explicit both ways.

onResume calls getData(), and its comment assumes currentPage is 1, but after load-more it probably isn't. So resume may append or load the wrong page. I reset currentPage to 1 there and re-enable load-more on refreshLayout, since an earlier last page may have turned it off. In onError, the page counter was probably already incremented before the request. I step it back, but only when it is above 1, so it never drops below the first page. A test should cover three things: a recycled row showing its image, a resume after paging that reloads page 1 with load-more enabled, and a failed page-2 load that retries page 2.